The camera preview and the pictures it takes draw only the selected filter. The brightness slider and the out-of-focus blur button save their values, but the live frame and the captured photo never show them. The photo end view in the gallery already draws light level and blur. The camera should draw the same effects with the same look, so a shot looks the same in the camera and in the gallery.

PhotoEndRenderer works out its effect values inline. It maps the light level to a brightness intensity with one formula for positive and one for negative levels. It sizes the blur kernel from the frame's short side over 216, at least 1, times 0.8, capped at 4.9. It places the focus with a centred circle of radii 0.2 and 0.35, or a level linear band through the centre, using the width/height aspect. The camera's GLSurfaceRenderer is about to build its own chain of sharpen, brightness, vignette, focus and filter passes, and it needs exactly these numbers. Copying them there would let the two views drift apart. So I'm moving them onto the filter groups themselves: a static level-to-intensity mapping on IntensityFilterGroup, a static kernelSizeFor(width, height) on BlurFilterGroup, and a setCentred(blurType, xScale) on SelectiveFocusFilterGroup.

This renderer then calls those, and the PointF import goes. Behaviour here must stay identical. Level 0 still skips the brightness pass, since the caller checks it before the mapping, and OFF still skips the blur. In GLSurfaceRenderer, buildChain should include a pass only when its value is set. The camera tests should check that the chain has no IntensityFilterGroup or SelectiveFocusFilterGroup at first, that each appears after the slider or blur button is used, and that the selected filter always comes last.